Opening the detail page for a 政务号 account by its code needs to work even when the account index saved on the device is older than that account. For example, 市交通运输局 (code zwh_jtj) should still show its name rather than a blank or broken header.

The detail activity, TYCoordinLayoutZWHNewDetailActivity, takes a "code" extra. It probably resolves the account through the index cached in SPUtils under "zwhIndex", which holds the index JSON as a string in an "object" field. If the page trusts that cached copy alone, a device that fetched the index before an account existed cannot find the account, so the name never shows. I want a regression test that pins this stale-cache case. How the activity falls back today, whether it refetches the index or loads the account directly, still needs a look in the activity. This test only pins the outcome.

For the stale cache I take the server's own zwh/index.json, drop entry 3 from its "list" (市交通运输局), and store that as the kept index. I also register the subject endpoints through the TYCoordinLayoutZhuanTiActivityTest.subjects helper so the page can load. Then I launch the activity with code zwh_jtj and use Backend.await until R.id.zwh_name reads 市交通运输局. Waiting rather than checking once allows for an async fetch.